If a user leaves a counseling form (the consultancy or attorney-request form) right after pressing submit, while the request is still sending, the app can crash. The same holds for the legal-service forms and sign-up. Leaving mid-request should not end the app.

When submit is pressed, the form starts a coroutine that sends the request and then touches the fragment: its views, the success message, or navigation to CalculationListFragment. If the user presses back first, the fragment goes away. The coroutine then probably fails, for example through requireView or requireContext on a detached fragment. Its uncaught failure goes to the default uncaught-exception handler, and on a device that ends the process. I need to look at where each form launches its work and make the post-send steps tolerate a fragment that is gone. The fix is probably to tie the work to the view's lifecycle, or check that the fragment is still attached, rather than wrapping the whole thing in a try/catch that would hide real errors.

A test has to see crashes that Robolectric would otherwise swallow, so AppHost.failOnCrash collects anything sent to the default handler and fails the test. For both the local://consultancy and local://request_attorney forms, the test fills name, email, phone and subject, presses button_submit, presses back at once, and then waits about 300 ms so the send can finish after the fragment is gone.